The home "thirty" card rounds its image corners with our own in-house Glide transform. We want the rounding to come from the widely used glide-transformations library instead, so we stop maintaining custom bitmap code while the card still shows a 12dp rounded image.

Today, when an image is set, `HomeThirtyModel` loads it with Glide. It applies `CornerRoundTransform(radius, radius)` from the `imaging` package, with `radius` taken from `12.dpToPx()`. The plan is to swap that for the library's `RoundedCornersTransformation` and change the import to match. The load, the target `imageIV` and the radius computation stay as they are. I am not wrapping the library class behind our old name. A direct dependency is clearer, and it lets the custom class be deleted once nothing else uses it.

I need to check the library's constructor. Its second parameter may not mean the same thing as `CornerRoundTransform`'s second argument, so I should confirm what passing `radius` there does rather than assume it matches. The build file probably needs the glide-transformations dependency. Other callers of `CornerRoundTransform` still need a look before that class goes. A screenshot or instrumented test should confirm the image shows 12dp rounded corners and no unexpected inset or padding.